The comments in the review list adapter refer to methods called h() and d() that readers cannot find or follow. They should instead describe the behavior in terms of the view type and the adapter position, so that anyone maintaining the blurb, critic label and click handling can understand it.

The Javadoc on bindReview says the blurb is hidden "when h() is 0" and the critic label is shown "only when h() is 2". The code actually branches on holder.getItemViewType(). In the ViewHolder, the onClick comment says the click is passed on "with d() as the position". The code checks getItemViewType() == 2 and calls listener.onItemClick(getAdapterPosition()). The names h() and d() are unclear and don't match what the code calls. That makes the comments misleading when someone checks them against the logic below.

I'm rewording only the comments so they name what the code really uses: the view type, and the holder's adapter position. I won't change any behavior, so there is nothing for a test to pin down here. Other comments across the project probably use the same short names. Those still need a look, but I'm only touching these two here.